When credits are deducted for buying a call recording, the secretary message falls through to the wording used for keeping a free phone number and prints the raw key. Instead it should name the recording by its call's number and time, the same way the recordings page shows it.

In the deducted-credits branch of UtilSecretary, every message type, including MSG_TYPE_DEDUCTED_CREDITS_CALL_RECORDING, ends in secretary_deducted_credits_keep_free_phonenum, built from the trimmed credits string and the key. For a recording purchase that wording is wrong, and the key is an internal identifier, not something users recognise. I want a check for the call-recording type right after the credits trimming. It looks up the recording through CallRecordingDataMgr.getItemFromMap(key) and formats a new string with the credits, RecordingUtil.GetNameForCallRecording(userId, phoneNum), and a short time from createTime, which is in seconds and so gets multiplied by 1000. Reusing these helpers keeps the name and time matching what the recordings page shows.

The item can be missing, for example if the recording was deleted or is not loaded into the map yet. In that case I fall back to a generic "recording bought" string with only the credits, so the message never crashes or shows the raw key. The two string resources need adding. A test should cover both a found item and a missing one.